SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 30, 24 and 23. The readers then have to recall which Android release each number means. The picture-in-picture guard in MainActivity should say which release it needs by name, matching the other guards.

In onUserLeaveHint, MainActivity enters picture-in-picture only when value.videoPlaybackActive and value.pipOnHomeButton are both true and SDK_INT is at least 26. The comment explains that the level check guards PictureInPictureParams, which exists only from API 26. The literal 26 works, but it says nothing by itself, and the same sweep is turning 26, 30, 24 and 23 into Build.VERSION_CODES.O, R, N and M elsewhere. I am replacing 26 with Build.VERSION_CODES.O, which has the same value, so the threshold and the behaviour stay exactly as they are.

I am not adding a helper such as an isAtLeastO method. The other files compare against VERSION_CODES inline, and one shared form keeps lint's API-level checks readable. Nothing else in this method changes: the 16:9 Rational, the try block, and the Throwable handed to kotlin.ResultKt.b all stay. There is no behaviour to test. A build, plus a lint run confirming that the PictureInPictureParams usage is still recognised as guarded, is enough.